The view models and bindings declare their observable fields with a type called `androidx.lifecycle.b0_2`. The name is unclear and does not say what the fields are. This makes the settings screens hard to read and to maintain alongside the rest of the lifecycle code. Every one of these fields should be typed as the standard AndroidX mutable live data holder, and the behaviour should stay as it is.

Today `TemperatureViewModel` imports `androidx.lifecycle.b0_2` and uses it for `temperatureWarningEnabled`, `clickedViewId`, `temperatureWarning` and `temperatureWarningTimes`. It builds each one with the no-argument constructor in the constructor or at declaration. What `b0_2` is is unclear from the name. The usage points to a settable live data holder that data binding observes. I am not keeping a local alias or wrapper type, because that would still leave readers guessing. I am replacing the type with `MutableLiveData` everywhere. The class already extends `AndroidViewModel` from the same package, so the import fits there.

This has to be done in one sweep. `TempSwitchBinding` reads `viewModel.temperatureWarning`, `temperatureWarningTimes` and `temperatureWarningEnabled` into locals of the old type. It also casts the observed object to the old type in its field-change dispatch, and the `onChangeViewModel...` handlers take it as a parameter of that type. If this file changes alone, those casts and assignments fail to compile. `ClickViewModel`, `ReminderViewModel`, `PreChargeViewModel` and `HomeViewModel` need the same swap. The generic parameters in `HomeViewModel` stay as they are. I also need to check any remaining references to `b0_2`, probably in other bindings and fragments that observe these fields. Nothing else changes: the field names, the shared-preferences reads and the construction order stay the same. A test should show that these bindings still compile and react to changes. For example, setting `temperatureWarning` should still mark the binding dirty through field id 0.